The generated factories in app.di4 depend on in-house injection types (dependency.Provider, inject.Factory, inject.ProvisionChecks) instead of the standard javax.inject and Dagger runtime types. They should use the standard runtime so they work with the rest of the Dagger-based graph, with provisioning behaviour unchanged.

StateHolderFactory implements Factory and exposes provideStateHolder, which calls ViewModelModule.bindToolbarViewModel(owner). It passes the result through ProvisionChecks.checkNotNull and casts it to the ViewModel base type. The behaviour is right, but Provider, Factory and the null check all come from the in-house dependency and inject packages, so these factories are probably tied to that runtime and not to Dagger's. Sibling factories in app.di4, such as ObserverFactory2, ClientFactory4 and FileDaoFactory, follow the same pattern and are moving over in step.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNull. The simple names Provider and Factory stay the same, so the class declaration and fields need no edits. I am not adding a wrapper around the old types, because that would keep the old dependency alive. I still need to check whether anything else in the project imports the in-house packages. A test should confirm that a null from bindToolbarViewModel still fails at provisioning and that a non-null result comes back as the same instance.